Several fields in MainCanvas have names that say something other than what they hold. The counter the story waits on, the panel flag, the flashing sprite, the per-stage progress array, the story scroll offset and the puzzle gap coordinates are all misnamed. I want them renamed to match their meaning, and the test helpers that read those fields by name updated so the phone tests keep working.

The shared test base reads MainCanvas state by field name through get and getInt. skipStory waits on "idleTicks" passing 50 or phase2 reaching 2. enterLevel presses FIVE while "canSelect" is true, and the comment on canSelect admits it is true while the instruction panel is shown. find waits for "cursorSprite" to stop being visible, but that sprite is the flash or zoom marker. The level-mark wait checks "columnLimits"[0] == 1, and that array is really per-stage progress, with only the last slot starting at 1. I am renaming these in MainCanvas to loadTicks, panelShown, bobSprite and progress, along with storyOffset, timerDigitsImage, countDigitsImage, gapColumn and gapRow. Every string lookup has to follow, because a stale name here fails only at run time, inside a reflective lookup.

In this helper class that means the five lookups in skipStory, enterLevel, find and the level-mark wait. The conditions, the thresholds and the timeouts of 10000, 5000, 2000 and 3000 stay the same. PlayTest and PuzzleTest carry their own string references, such as startHeight, boardSize and boardDim, and those need the same pass. No new test is needed. The existing suite passing end to end is the check that no name was missed.